The auth host store no longer compiles against the updated MVIKotlin version, because the executor overrides still expect a state-getter parameter that the library has dropped. It should build again and keep behaving exactly as it does now.

Right now the executor in AuthHostStoreFactory overrides executeAction(action, getState) and executeIntent(intent, getState). After the upgrade, CoroutineExecutor no longer passes a getter to these methods and exposes state() instead, so both overrides break. executeAction only maps SubscribeToAutoDiscovery to subscribeToDiscoveryEvents() and never reads the state, so it just drops the parameter. executeIntent does read it, for example when it passes getState().isCompositionDrawerOpen to showAutoDiscoveryScreen.

I could swap every getState() for state() in the intent branches. Instead I will define a local val getState = { state() } at the top of executeIntent so the branches stay as they are. It is a lambda, not a snapshot, so each call still reads the current state. AuthStoreFactory needs the same edits. This file also needs the consume and register helpers from the ui package, probably for the StateKeeper save and restore code further down. I still need to check where they are used. A test should check that ShowAutoDiscoveryFragment passes the current drawer-open flag, and that the bootstrapper action still subscribes to discovery exactly once.